The Wi-Fi check that gates TV discovery in the static device list is built on the deprecated NetworkInfo API. It should answer the same question, Wi-Fi or wired LAN allowed and anything else refused, using the current platform API, so that it keeps working on newer Android versions.

Today canDiscover asks ConnectivityManager for the active NetworkInfo. It returns true only when that info exists, reports connected, and has type TYPE_WIFI or TYPE_ETHERNET. All of these calls are deprecated. I plan to take the active Network with getActiveNetwork, fetch its NetworkCapabilities, and check hasTransport for TRANSPORT_WIFI or TRANSPORT_ETHERNET. A null manager, no active network, or null capabilities all still give false. There is no separate isConnected test any more. Capabilities describe the active network itself, so I treat their presence as connected. getActiveNetwork needs API 23, and the minimum SDK still needs a look.

The Robolectric test builds the network through ShadowNetworkInfo, so it has to change. It should build a ShadowNetworkCapabilities with one transport and register it on the manager's active network. The test must pin two cases. With cellular, a row click starts no activity and shows layoutNoWifi. With Wi-Fi, a row click opens DiscoverAndroidTvActivity.